The order-detail screens and the order-list fragments don't agree on which recycler adapter and view holder they use. ActivityOrderDetails builds its product rows with CommonAdapter and ViewHolder. Other screens use CommonViewHolder, or unreadable names such as a_2 and b_2, and ScrollGridLayoutManager is imported from the irecyclerview package. The order screens should all use one consistent adapter, holder and layout-manager API with readable names, so they compile against the same library and are easier to maintain.

Right now ActivityOrderDetails makes a new anonymous CommonAdapter each time it reloads, passing the current getPlist(). Its convert(ViewHolder, PlistBean, int) looks up the child views with holder.getView. ScrollGridLayoutManager comes from com.melon.irecyclerview. The sibling screens differ: ActivityFLOrderDetails uses CommonViewHolder, and the order fragments use a_2, b_2, d_2 and g_2 with holder.a(...), names whose meaning is unclear. So the same order layout is bound through several different-looking APIs.

I'm moving every one of these screens to CommonRecycleViewAdapter and ViewHolderHelper from the universaladapter package, and to ScrollGridLayoutManager from com.dravadex.android.beans. In this activity only the imports, the adapter type and the holder parameter type of convert change. The body keeps calling holder.getView with the same ids, so the row binding logic stays as it is. I'm not adding a compatibility wrapper around the old classes. That would keep two names alive for the same thing, and this codebase is already suffering from exactly that. Renaming at each call site keeps things explicit.

The constructor is still called with a context, a layout id and the list. I need to check that CommonRecycleViewAdapter really has that three-argument form, and that its getView is generic in the same way, so that assigning to LinearLayout, ImageView and TextView still compiles without casts. I also need to check that the beans ScrollGridLayoutManager is constructed the same way wherever this file uses it. The fragments switch to OnRefreshListener and OnLoadMoreListener at the same time, so every screen moves together. A test should load an order with several products and check that each child row shows the right image, name and price, just as before.